The SSP application validation extension reports its result backwards: it returns true when the shared error list contains any errors, including ones from other extensions. It should return true only when its own checks find nothing, matching the other extensions, so callers read success correctly.

Today the validation method in SspApplicationValidationExtension runs all four checks (app folder, root path, libraries, entry points) against the parsed tag info. It then returns true when getObjectErrors() is non-empty. That inverts the meaning the other extensions probably use, where true means valid. Because the error list is shared, it also lets errors added earlier by unrelated extensions decide this extension's result. I'll take a snapshot of getObjectErrors().size() before the checks and return true only when the size is unchanged afterward. That fixes the polarity and limits the result to what these four checks contribute.

Simply flipping the test to size() == 0 would still count other extensions' errors, so a count taken before the checks is the better fit. The four checks keep running unconditionally, so several errors can still be reported at once. The comment needs updating to match. Callers that might have relied on the inverted value still need a look. A test should pin down three cases. A clean file with prior errors from another extension returns true. A file with one failing check returns false. A file with several failures adds several errors and returns false.